Several use cases declare their AbstractUseCase type arguments inconsistently. Some have the two arguments swapped, some leave out the LiveDataWrapper, and some make the result nullable even though run never returns null. Setup2faAuthAppUseCase is one of the nullable ones. Callers end up seeing a nullable, mistyped result. Each declaration should match what run actually returns.

Setup2faAuthAppUseCase extends AbstractUseCase with LiveDataWrapper<SetupAuthAppResponse>? as its result type. Its run override returns a non-null LiveDataWrapper<SetupAuthAppResponse>, and a doc comment explains that Kotlin allows this narrowing. The code compiles, but everything reached through the base class, probably invoke and its result callback, still sees a nullable value. Callers then need null checks that can never fire. Verify2faSmsUseCase has the same mismatch, and other use cases have their arguments swapped or missing the wrapper, so I am fixing them together.

I am making the base type argument non-null, LiveDataWrapper<SetupAuthAppResponse>, so it matches run. The comment justifying the narrowing then has no purpose and goes away. Keeping the nullable base type and its comment would only document the inconsistency. The comment about positional String arguments stays. Callers that still null-check the result or use safe calls on it probably need a look, since those checks become redundant. A test should pin down that the result delivered through the base invoke path is typed non-null and carries the repository's wrapper unchanged.